Cart checkout and direct pay each build their checksum client against a different hard-coded server address. They cannot be pointed at one shared or test backend. The direct-pay confirmation also sends the whole payment result bundle as its status description, not the status itself. Both payment flows should use one configurable checksum server and report a clean status, so they behave the same and can be tested end to end.

Today DirectPayActivity builds its Retrofit Api with a literal base URL. CartActivity builds its own Retrofit with a different literal. So the two payment paths talk to different checksum servers, and neither can be redirected without editing source. That matters now because the new traveller order tests drive both the cart and direct pay screens and need the checksum call to reach a predictable place. I will point both builders at one constant, BASE_URL_CHECKSUM, which I expect to put in CommonConstants next to the app's other shared values. I prefer that to a third literal or to injecting a URL per activity: one place to change, and tests can rely on it. The import has to go into both activities. Other callers that build the Paytm Api probably need the same look.

Separately, after the transaction DirectPayActivity puts bundle.toString() into statusDescription. That dumps every key in the bundle, not just the status, while the neighbouring fields read single keys like TXNAMOUNT, TXNID and TXNDATE. Reading bundle.getString("STATUS") matches them. If STATUS is missing, getString returns null, so the field may end up absent or null. That probably needs checking against what the server accepts. Tests should pin down that a failed payment shows "Transaction Failed", leaves the cart items in place and writes no order.